The poll-results request in ViewResultActivity has its own hard-coded 30-second timeout. That means it can drift from the timeout the rest of the app's network calls use. The request should follow the app-wide timeout setting, so that changing that limit in one place also covers fetching poll results.

Right now getPollResultFrnServer builds a Volley JSON request. It sets a DefaultRetryPolicy with a literal 30000 ms timeout, one retry and a backoff multiplier of 1.0, then queues the request through AppController. The magic number is the problem. If the project-wide timeout is tuned, this screen stays stuck at 30 seconds. The project already has a shared value, Globals.timeOutLimit, which other requests probably use. So I'll swap the literal for that field and import Globals. I'll leave the retry count and backoff as they are.

I still need to check that timeOutLimit is an int in milliseconds and not seconds. If it's seconds, the request would time out almost instantly. The comment above says "30000 ms" and "30 s". It will go stale if the global value differs, so it should be reworded to refer to the shared limit. A test should confirm that the request's retry policy reports Globals.timeOutLimit as its current timeout.